The LambdaDispatcher's kind 0 branch, which reads a focusable's pinnable container, goes through opaque aliases (jd2, ld1.I, z25.a). That makes it hard to read and to maintain. The branch should call the real Compose APIs directly, and the now-unused alias definitions should go away.

Today the file keeps a small shim so the dispatcher's kind 0 branch can resolve its names. jd2 is a typealias for CompositionLocalConsumerModifierNode. ld1.I is an extension that just calls node.currentValueOf(local). z25.a returns LocalPinnableContainer. Each one only forwards to Compose, so the shim adds indirection and hides what is actually read. The cleaner fix is to write the call site as (second as CompositionLocalConsumerModifierNode).currentValueOf(LocalPinnableContainer), with the imports in the dispatcher's file, and then delete the three definitions here. That is better than keeping them and renaming them to something readable, because nothing else they do needs a name.

Before removing them, I need to search the project for any other users of jd2, ld1.I or z25. Nearby, ld1.u in the same dispatcher is being replaced with removeLastOrNull, which probably has its own definition to drop elsewhere. Behaviour must stay identical. A test should check that kind 0 still assigns the node's LocalPinnableContainer value to the gl5's c field.